The app can request and verify phone codes, but it has no way to ask the server whether the current user is allowed to act in a given community scene. Callers need that check, optionally scoped to a scene, exposed as an observable so the UI can react before letting the user proceed.

PhoneVerifyModel already wraps ApiClient calls in rx Observable.create blocks. The existing method builds a request, emits the parsed response with onNext or emits an IOException("response error") with onError when the response is null, and routes any exception to onError. It then calls onCompleted. I'll add the user-right check in the same model and follow that pattern, since it belongs with the verification flow. The request is a GET to "Community/checkUserRight" built with ApiClient.getUrlWithParams and parsed into UserRightResponse. I'm keeping the existing pattern rather than introducing a different wrapper.

Scene is nullable. I'll add it to the params map only when it is non-null, so an omitted scene sends no parameter instead of the string "null". One quirk carries over from the pattern: onCompleted is called even after onError. I'm keeping it consistent with the rest of the model for now. A test should confirm three things: that scene appears in the URL only when given, that a null response errors, and that a valid response is emitted. UserRightResponse still needs a look to confirm its fields match the server payload.